When the OEE report view is refreshed from a calendar time, the chart title shows a KPI value that belongs to the previous update rather than the current one. After a single update the title can disagree with the chart and the KPI table right beside it. The title should always show the same OEE that the freshly updated chart and table show.

In updateFormCalendarTime the TextTitle is built and set on the chart before the chart receives the new calendar time. The title text comes from createAditionalInfo(cdata, interval, report), and the method's own doc comment says the value in the title comes from the previous dataset. So the title reflects whatever the chart held before, while the details table and the KPI rows are filled afterwards from the new data. On a first update from an empty chart, the title is simply wrong. The simplest fix is to move the title construction after the cdata != null block, so it reads the dataset that was just updated. Computing the KPI separately for the title would duplicate logic that already runs through the chart. When cdata is null the chart is left as it was, and the title is still rebuilt from that unchanged state, which is consistent. I also need to drop the now-false sentence in the doc comment. A second copy of the same view has the same ordering and needs the same fix.

A test should build a workspace with one equipment carrying some MC hours and a 100 h interval, then call updateFormCalendarTime once. It should compute the KPI from the chart's dataset, check that it is positive, and assert that the title text contains that value, probably formatted with RmesNumberFormat.